Three tests — for an order detail screen, a store order detail screen and an advance-order detail screen — each copy the same steps: leave the screen by its back button, tear it down, run the clock past the 30-minute deadline, and check that no reload text event is posted. This should be stated once and shared, so the three checks cannot drift apart.

Today `postedEvents()` in the shared test base registers a `TextEvents` subscriber on the default EventBus and returns its live `posted` list. Each caller then clicks `rl_back`, calls pause/stop/destroy on the controller, idles the main looper for 31 minutes and asserts the list is empty. The duplication lives in OrderJobsTest, LocalLifeJobsTest and ShopJobsTest, and the helper's own name says nothing about the countdown being what is checked.

I am replacing it with one helper that takes the `ActivityController<?>`, registers the subscriber first, then does the leave, teardown, 31-minute idle and empty-list assertion itself. Registering before the back click is deliberate, because events posted while leaving must also count. The three callers shrink to one call. OrderJobsTest and LocalLifeJobsTest then drop the `Looper` and `Duration` imports they no longer use, and LocalLifeJobsTest also drops `List` and the `shadowOf` import. I still need to check that nothing else calls `postedEvents()`.